The power-mode model keeps a mode's name in two separate fields, so the name shown for a saved mode can differ depending on which one is read. Each mode should have one name that stays the same however it is set or read.

Right now SaveMode has a private `name` field behind `getName`/`setName`, and it also uses a `label` field for the same purpose. Code that writes through `setName` and code that reads `label`, or the other way round, can end up with different text for the same row of savemodetable. Keeping two fields in step inside both setters would work, but it only hides the duplication. I'm dropping `name` and pointing `getName`/`setName` at `label`. Callers of the `name` accessors keep working without edits, and `label` probably is the field the rest of the code relies on.

SaveMode is Serializable, so removing a field changes its serialized form. If instances are stored that way anywhere, older data would lose its `name` value, and that still needs a look. Anything that touched `name` directly inside the class also has to move to `label`. A test should check that after `setName`, both `getName` and the label accessor return the same value, including null.